The data-binding classes compare variable ids against bare integers such as 79 and pass those same integers to notifyPropertyChanged. If the generated BR ids get renumbered, these bindings quietly stop accepting or notifying their variables. They should stay correct whatever numbers the ids receive.

In VoucherMemberBindingImpl, setVariable routes variableId 79 to setOnClickListener and returns false for any other id. The listener setter sets dirty flag 0x1 and calls notifyPropertyChanged(79). Both places hard-code the number that BR assigns to onClickListener today. BR numbers are handed out by the build, probably based on the full set of bindable names, so adding a variable anywhere in the app could shift them. Nothing would fail to compile. setVariable would simply stop matching, and notifications would go out under the wrong id. The fix is to import com.norberen.store.BR and use BR.onClickListener in both places, keeping the dirty-flag logic as it is.

Other binding classes have the same problem: BarCodeCardBinding, MapPinConfirmBinding, MapAddressBindingImpl, PickupLocationBinding, SubstitutionBindingImpl, ProductImageBinding and DetailedOrderProgressBinding. Besides 79 they hard-code 46, 115, 56 and 85, which map to gradientDrawable, substitution, imageUrl and order. All of them need the same treatment. The comment about 79 here may need updating too. A test should call setVariable with BR.onClickListener and check that it returns true, call it with an unrelated id and check that it returns false, and check that a registered callback receives BR.onClickListener.